In counts-based nucleotide data, a sample/marker pair where one count is zero and the other is positive (for example ref 5, SNP 0) counts as neither missing nor non-missing. Missing should mean both counts are zero, and non-missing should be everything else. Summaries and exported call values then agree.

Right now NON_MISSING_FUNC keeps a pair only when the ref and SNP counts are both above zero. MISSING_FUNC matches only when both are zero. A pair like 5 and 0 falls through both filters, so it drops out of getNonMissingFilteredMarkerCallValues even though it carries a real read. The comment there even admits the two filters are not complements. I'll change NON_MISSING_FUNC to ref > 0 or SNP > 0, so it becomes the exact complement of MISSING_FUNC. That seems better than loosening MISSING_FUNC, because a pair with reads isn't missing data.

That changes the meaning of the nz arrays in the sample and marker packed classes, probably because they come from the same filter. The averages then cover counts from all non-missing entries, and those can include zeros. The docs for getMissingCount and the average comments need to say this.

A test should check that a 5/0 pair counts as non-missing and lowers the average. It should also check that an all-missing set still gives NaN.